The expose screen and the common center dialog both inflate the same layout binding, ActivityExposeBinding, from the `databinding` package. A dialog is tied to an activity's layout, and the expose screen's layout is not where it should be. Each screen needs to own its proper layout binding so they can change independently.

At present ExposeActivity extends ActivityBlindDateFinishBinding parameterized with ActivityExposeBinding. CommonCenterDialog also inflates ActivityExposeBinding for its content view. So an activity layout is doing double duty as a dialog layout, probably because the dialog reused it out of convenience. Any edit to the expose screen would leak into the dialog. I will point the dialog at BasicDialogCommonCenterBinding from `basicbinding` and move the activity to ExposeBaseBinding in `app.databinding2`. I won't keep the old shared type and just rename it, because the two views have different purposes.

The activity's own code still needs checking. Its view IDs, imageAdapter setup and click handlers via setOnClickBlock must resolve against the fields of ExposeBaseBinding. The dialog code after init likewise has to match whatever views BasicDialogCommonCenterBinding exposes. The layout files behind both bindings have to exist with matching IDs. Once nothing else references the old activity_expose layout, it can probably go. A test should inflate both screens and confirm the confirm click and image picking still work.